On a character's page, the Leaderboard tab for a character that no reader has ranked yet does not show the empty state. That slot still fails with "ThreeArgFunction variant 2" rather than showing the "no leaderboard" title and message with a ranking icon. It should show that empty state, as the Life tab already does.

Variant 2 here is written out fully. It checks the change mask, skips when nothing changed, and calls CharacterDetailContent4.showEmptyState with the no-leaderboard title and message. But it is parked among the variants that wait, so the live ThreeArgFunction falls to its default case and throws. The blocker is the icon. It calls LeaderboardIcon.vector(), and that name is already the journey's icon value in Kotlin, so a class with that name would clash. I will move the case into the live switch, use AppIcons.rankIcon() in its place, delete it here, and take 2 off the default comment's list of waiting variants.

Three other pieces are needed. CharacterDetailContent4 needs a showEmptyState that forwards to PortalBondContent.showEmptyState. ListItemScope must implement SlotScope so the scope cast succeeds. The test should open a character with no comments or readers, go to the Leaderboard tab, and find the no_leaderboard text.